DownloadProgressMapper imports SyncableContent under the alias ContentItem, so its KDoc and constructor calls use a name that matches no real type. This hinders search and navigation. The mapper should refer to SyncableContent by its real name, with no change in behaviour.

In mode 0, DownloadProgressMapper builds one item per content row. It passes the content ID, the server-available duration, the playable duration and other values to a constructor written as ContentItem. That name exists only because of the import alias on app.offline.cleanup.SyncableContent. The class KDoc also links to [ContentItem], so a reader or a search for SyncableContent misses this call site. The fix is only to the name: drop the alias, import SyncableContent directly, and use that name in the constructor call and in the KDoc link.

I keep the aliased import out and do not define a typealias, because a typealias would keep the second name alive. The constructor arguments and the refreshingComplete logic stay as they are, so the output is the same. Other files in the package probably use the same alias and need the same rename; I will grep for "as ContentItem". Existing tests for mode 0 output should pass unchanged, and a compile check is enough to confirm the rename.